The VOR/DME test doesn't exercise the block the way a player meets it. It puts TileVORDME instances directly into both worlds and opens the settings screen by asking the GUI handler for it by ID. Because of that, it never checks that placing the block registers a waypoint, that right-clicking opens the screen, or that breaking the block removes its waypoint and saved frequency record. The test should cover the block's whole life: place it, open its screen by clicking, set the name and frequency, then break it. That way any regression in registration or cleanup gets caught.

Right now the test calls func_175690_a on the server and client worlds to drop a TileVORDME at (3, 64, -7). It then builds the VORDMEGui through ModAirPortGuiHandler.getClientGuiElement with GuiID.VORDMESetting and hands it to Minecraft's screen setter. After typing "HND" and picking a frequency, it checks the server tile's name and frequency ID 59, plus the LandPointDataFileManager record. This skips BlockVORDME completely, so its placement hook and activation path are never run, and nothing covers removal.

I'll have the test go through the host helpers. host.place puts a BlockVORDME down as the server player, and host.activate right-clicks it as the client player, which should open the screen the same way a player would. Straight after placing, I'll assert that a fresh WaypointManager returns data for the key "[3,64,-7]" whose pos equals Vec3I(3, 64, -7). That pins down registration on placement and the key format.

The existing checks stay as they are, except that I'll pull the saved NavRadioData into a local before checking info equals "HND". At the end I'll call host.breakBlock(pos). Then I'll assert that LoadLandPointData() is empty and that WaypointManager's getData for the same key returns null. Using "empty" rather than just "entry gone" is deliberate: it catches a leftover frequency bucket holding an empty inner map, and that is probably the edge case most likely to slip through. The test's name should change to describe place, configure and break.

The GuiID, ModAirPortGuiHandler, Minecraft and GuiScreen imports are no longer needed. I'll add NavRadioData, assertNull and assertTrue. The landing-point test moves the same way: it places the block, opens it by activation only while the block is held, and checks cleanup on break. The nav-setting test now opens its screen through a key binding that the client proxy registers, so that screen too is reached by real input rather than a handler call. Whether host.place, activate and breakBlock fire the block's placement, activation and break hooks the way the game does still needs a look in the Host helper.